Two things in the network layer need fixing. First, a refused login wipes the locally stored user. If a signed-in user, or someone on the login screen, submits a wrong password, the stored account is deleted even though no new account replaces it. Second, many requests never call back on failure. A non-403 server error, a missing network response or a malformed JSON body ends silently, so screens stay stuck waiting. Stored data should survive a refused login, and every failure path should report back to its caller so the UI can recover.

In the login response handler, the first thing done after reading the first JSON object is `GlobalVariables.dbHelper.deleteAllData()`. This happens before the code looks at "Message". Each success branch then inserts a fresh user: "Successfull Login", the "Multi Organizations" branch and the branch that also stores ApiKey. Any other message still gets the wipe, so a wrong password clears the stored user and puts nothing back. I'll move the delete into each branch, directly before `insertUser`. The local data is then replaced only when there is a replacement. The same handler has a twin in `LoginResponseListener`, which needs the identical fix so both paths behave the same way.

A single guard such as "delete unless refused" is tempting, but it would have to list every refusal message the server can send. Putting the delete next to each insert is local and hard to get wrong. If a catch fires partway through a success branch, for example because "UserId" or "FirstName" is missing, the wipe may not have happened yet. That is also acceptable, because a half-parsed answer should not destroy what is stored.

The second problem runs through the whole class. Many `catch (JSONException e)` blocks only print the stack trace. Many Volley error listeners also handle only one case: they test for 403 or `GlobalVariables.forbiddenUser` and have no else branch. Any other status code never reaches the callback. One listener also ignores a null `networkResponse` entirely. The callers probably show a progress dialog and wait for the callback, so these gaps leave the UI hanging.

For each of these paths I'll reuse whatever value that method already sends in its other failure branch, rather than inventing new codes. Where the null-response case sends 500, "500" or the "Some unexpected error occured from server" string, the non-403 case now sends the same value. The rejection endpoints reuse "Error occured while processing your request" with 400 for parse failures. The file upload path uses 400, and the login catch uses 500. Callers then see nothing they don't already handle. `InvoiceRejectionListener`, `InvoiceRejectionResponseListener`, `RejectedErrorListener` and `RejectedErrorFallbackListener` need the same treatment. Their class comments currently state that other errors are dropped, so those comments have to be rewritten to match.

There is one unrelated but visible fix in the expense line chart parser. The loop stops at six entries (`i < 6`), and I'll let it walk every entry in `LineChart` instead. Only the first six can fill month1..6 and amount1..6. I still need to look at how the loop body handles entries past six. The keys built from `"month" + i` must not land somewhere unexpected, and later entries must not overwrite the first six.

The test should pin down the login regression. It creates an account and signs in, so a user is stored. It then posts the real Login request with a wrong password and feeds that JSONArray into `LoginResponseListener`. It asserts that the four-argument callback gets "Invalid email address or password" and that `dbHelper.getUserInfo()` still returns the original email. For the error listeners, I'll also check that a non-403 status and a null network response each produce exactly one callback with the fallback code. A malformed body should likewise produce exactly one callback rather than silence.